The HPACK header decoder only accepts a FrameSource and wraps it in a custom SourceReader. That ties it to the in-house buffering layer, so it cannot be fed from a plain okio Source, and it keeps the decoder dependent on code we want to retire. The decoder should be constructible from any okio Source and use okio's own buffered reading, while decoding header blocks and Huffman-encoded strings exactly as it does today.

Right now HpackDecoder takes a FrameSource and holds a SourceReader built around it. readByteString reads the first byte, takes the high bit as the Huffman flag, calls require(length), and then pulls the Huffman bytes through source.buffer.readByteArray(length), which means it reaches into the reader's internal buffer. That internal reach and the FrameSource parameter are what tie the decoder to bufferio. okio's RealBufferedSource already offers readByte, require and readByteArray directly on the source. So I'll type the field as RealBufferedSource, change the constructor to take an okio Source, and call readByteArray on the source itself instead of on its buffer. I'm keeping the wrapper explicit rather than writing Okio.buffer(source) so the field has a concrete type and the rest of the class compiles unchanged. Because require has already run, readByteArray on the source should read the bytes already buffered, the same as before.

Call sites that build HpackDecoder with a FrameSource still need a look. They must now pass something that is an okio Source, and other files probably have to change for that. The remaining read methods in the class also need checking, because they must resolve against RealBufferedSource's API. A test should decode a known header block with both Huffman-encoded and literal strings and check the same names, values and dynamic-table state come out. It should also cover a string that spans source reads, so that require and readByteArray pick up data correctly.